The camera case API has a method named isConnected() that actually reports whether an SD card is present, not whether the camera is connected. Callers that gate capture, recording and firmware prompts on it read misleadingly. It should be renamed so the name states what it reports, everywhere it is used.

Today Case declares isConnected(). MSCase returns its hasSdCard field, set from the menu status where only the exact "NO_CARD" value means no card. LyCase returns isRecordingFlag, which despite its name is assigned from protocol.hashSdcard() in both the first status read and the work-state refresh. EmptyCase returns false. The view models use isConnected() to show the "no SD card" message before capture and recording, and the connection flow checks it before offering a firmware update. None of that is about connectivity. I rename the abstract method to hasSdCard() and update every override and caller. I keep the semantics exactly as they are and do not add a separate connectivity check. In LyCase I also rename the backing field to hasSdCard and the misspelled protocol method to hasSdcard, which also has to change on the protocol side. Comments that refer to isConnected need the same rename.

The MSCase tests should assert the new name. After a status read with a card present, hasSdCard() should be true. With setSdCard(false), it should be false, setModeWork should be refused, and a shutter event with errorCode 2 should be emitted. Those outcomes should stay unchanged from today.